When a request returns anything other than HTTP 200, the error posted to basicResponseLiveData carries the error body object's default string form, not the text the server sent. The UI and any callers should receive the actual error message the server returned.

Right now, on a non-200 response, onNext builds the error message by concatenating an empty string with basicResponseApiResponse.errorBody(). That calls toString() on the OkHttp ResponseBody, which yields something like a class name and hash rather than the payload. The class comment already promises that any other code posts the error body text, so the behaviour simply fails to match its own contract. The fix is to read the body with string(). I'll keep the HTTP code passed to Resource.error as it is.

string() can throw IOException, so I need a small helper that wraps it. On failure it returns the exception's message instead of crashing the observer. When errorBody() is null I keep the old outcome of "null" by concatenating, so callers see nothing new in that case. string() consumes the body, but nothing else reads it here. A test should mock a 400 with a known error body and check that Resource.error carries exactly that text. A second test should cover a null error body.